The home screen and the account rows read the toolbar through `ToolbarBinding` under the name `toolbarContainer`, but the binding only exposes that view as `toolbar`. Those callers need to reach the same toolbar view under the name they expect. Both ways of building the binding must keep working.

`ToolbarBinding` has two constructors. The first takes a `toolbar` view directly and stores it in the `toolbar` field. The second assigns `subtitleText` to `toolbar`, and it also stores `card` in `notificationsIconDot` and `titleText` in `toolbarTitle`. Some callers, the home screen and the account rows, reach for a `toolbarContainer` field that does not exist, so they cannot get at this view. Renaming `toolbar` would probably break existing readers of that field. Instead I add a second final field, `toolbarContainer`, that points at the same view, and I set it in both constructors to the same value `toolbar` receives.

Because the field is final, every constructor has to assign it, or the class will not compile. Missing one constructor is the edge case to watch. Any other call sites that use the new name still need a look. A test should check that `toolbarContainer` and `toolbar` are the same instance after either constructor runs.